The "my coins" screen for brand product testing cannot be opened by route path, so the router cannot resolve it the way it now needs to resolve the other user-module screens. It should be reachable by its route path. Its list item selection also has to keep working against the current adapter API.

Right now BrandPsUserMyVirtualMoneyActivity has no route registration. Anything that navigates by path to this "my coins" page has nothing to find. Sibling screens in the user and message modules are getting ARouter @Route annotations, and their paths follow a module-prefixed class-name pattern. So this one should get "/user/BrandPsUserMyVirtualMoneyActivity" to match, not an ad-hoc path. I still need to check that no other activity claims the same path, and that the module's ARouter annotation processing is set up for it.

The item click listener calls setSelectPosition(position) on myVirtualMoneyAdapter. The balance screen is making the same move to property assignment, so the adapter probably exposes selectPosition as a Kotlin property now. I'll assign it directly. The rest of the click handler stays as it is: it reads virtualMoneyListLiveData at that position, and with no list or no jumpUrl there is no navigation. A test should resolve the path through the router to this activity, and check that tapping a row updates the adapter's selected position.